AssistantUi.ConnectAiEmptyState sets its restart block to a ConnectAiRestart class that is declared nowhere, tagged as RestartLambda kind 6. So the empty state cannot build or recompose. It should recompose through the shared restart lambda, like ChatRoute does, with the same modifier, connect action and changed flags.

Right now the shared RestartLambda's invoke switches on kind. Case 5 re-invokes AssistantUi.ChatRoute with the stored back action and model. Any kind it doesn't know falls through to the default, which throws UnsupportedOperationException saying the kind "is not joined yet". ConnectAiEmptyState's endRestartGroup path builds a ConnectAiRestart, which doesn't exist, so kind 6 was never wired in. Writing a separate restart class just for this one composable would repeat the pattern that RestartLambda already centralizes. I'll add a case 6 that casts first to ModifierChain and second to Function0 and calls ConnectAiEmptyState. I'll also add a constructor that takes (modifier, onConnect, changed, kind) in that order, to match the call site, and forwards to the common constructor with the last two slots null.

One thing is odd. Case 5 computes the flags with ResultUtils2.updateChangedFlags(changed | 1), but this part of AssistantUi uses ge1.a0(changed | 1). I still need to check that the two do the same thing before I rely on it. The caller in AssistantUi also has to switch over to new RestartLambda(..., (byte) 6).

A test should trigger a recomposition of ConnectAiEmptyState. It should check that the modifier and onConnect are passed through unchanged and that no UnsupportedOperationException is thrown.